The parallel check in PaintView6 treats two segments as parallel when one rises and the other falls at the same angle. Mirrored lines like "/" and "\" are wrongly accepted. The check should accept only segments that actually share a direction of slope.

judgePingxing takes the absolute vertical difference of each segment and divides it by the segment's length. It formats both ratios to two decimals and compares the strings. Because of the Math.abs, only the magnitude of the sine of the angle survives. A segment rising at some angle and one falling at the same angle give identical strings, and the existing comment even says so. So the bug is that the check is blind to orientation.

The smallest fix keeps the ratio comparison and adds an orientation test. The segments have no direction, so the sign of dx·dy works: it stays the same whichever endpoint comes first, and it separates rising from falling. A horizontal or vertical segment gives zero. Two horizontals still match, and two verticals also both give 0 and ratio 1. A test should show that mirrored diagonals are rejected, that same-slope segments with reversed endpoints are accepted, and that axis-aligned pairs still pass. Coordinates are ints, so the product could overflow only for extreme values, which is probably fine for on-screen points.